The parameter names in the remote cursor interface are inconsistent. Some column accessors take `columnIndex` while others take `index` or `pos`, and `getColumnIndex` takes `name`. `moveToPosition` implementations use `index` for a row position. The names should match their meaning so the API reads clearly.

In DatabaseCursor, `getLong` already names its parameter `columnIndex`, but `getInt` and `isNull` use `index`, `getColumnName` uses `pos`, and `getColumnIndex` uses `name`. `pos` and `index` don't say whether they refer to a column or a row. That matters in a cursor API, where both exist. I'm renaming these to `columnIndex`, and `getColumnIndex`'s argument to `columnName`, so they match the existing convention. Renaming parameters changes no signature, so callers and the binder transaction layout stay the same.

The same confusion shows up in the other direction. `moveToPosition` takes a row position, but the proxy in IDatabaseCursor and the stub in QueryServiceStub call it `index`. I'll rename it to `position` in both places, including the `data.writeInt` call and the forwarded `cursor.moveToPosition` call. The parcel contents and order don't change. Nothing behavioural needs a new test, and a normal compile plus the existing cursor tests are enough to confirm nothing broke. Other implementers of these methods probably deserve a quick look for the same naming.